The record builder no longer lines up with the message classes it works with. Its build step assigns a field the built message does not declare, and tag-74 parsing names a parser member that `ValueMessage` does not expose. It should compile again and keep the fallback value and repeated name entries.

When building, the builder checks bit 0x00000200 of its own bit field. If that bit is set, it copies either `fallback` or the result of `fallbackFieldBuilder.b()` into `result.fallback` and sets 0x00000020 on the result. The built message probably holds this value in a field called `secondaryCert`, so the assignment has to target that field. The builder-side names (`fallback`, `fallbackFieldBuilder`) and the bit mapping stay the same. I am not renaming them because other builder methods refer to them.

For tag 74, the parse loop reads a `ValueMessage` through `input.w(ValueMessage.PARSER, ...)`. The accessor `ValueMessage` offers is probably the lowercase `parser`. Nearby classes are also settling on a single `MessageParser` for `PARSER`, so I still need to check that `ValueMessage.parser` has the type `w` expects. A test should build with a fallback set and confirm it reaches `secondaryCert` with its has-bit. It should also parse several tag-74 entries and confirm they all land in the name list.